The WeChat helper class and its methods have names like a_2, c, b and a, which say nothing about what they do. Anyone reading WXClass must open the helper to learn that they register the app, start sign-in and check for WeChat. Give them descriptive names so the callers read clearly.

WXClass.init stores the context and calls a_2.c, wxLogin calls a_2.b, and isWeChatInstalled returns a_2.a(myContext). In the helper, c builds the IWXAPI with WXClass.APP_ID and registers the app. b sends a SendAuth request with scope snsapi_userinfo, and a asks the api whether WeChat is installed. The class comment has to map letters to meanings, which is a sign the names carry nothing. I am renaming the class to WXApiHelper and its methods to register, login and isInstalled, and fixing the comment to match. One option is just adding better comments at the call sites, but that leaves every reader decoding letters, so I'd rather rename. The class stays in the wxapi package.

Behaviour must not change. APP_ID, checkSignature false, the scope and the static api field all stay as they are. isInstalled still takes a Context that it never uses. I am keeping that parameter so the signature doesn't change. login and isInstalled still assume register ran first, and that ordering is left alone too. The WXClass import and its three calls must follow the rename. Other references to a_2, such as WXEntryActivity or manifest entries, probably still need a search. A build that compiles is the main check, plus a quick manual login to confirm nothing else changed.